The callback that handles a "remove follower" response is hard to read. Its constructor parameter, local copies and the parsed status value carry meaningless names such as i, adapter1, position1 and i2, and the toast duration is a bare 0. Anyone maintaining the follower list has to decode what each value means. The code should say what it does through its names, with the removal behaviour left exactly as it is today.

Right now RemoveFollowerCallback stores the adapter, the requested position and the item at that position. In onResponse it copies the adapter into adapter1 and finds the item's current index as position1, because another removal may have shifted the row. It reads the JSON "status" into i2. When i2 equals 1 it shows a toast with duration 0, removes the item at position1, calls notifyItemRemoved, and then calls notifyItemRangeChanged from there to the end of the list. The logic is fine, but the names hide the one distinction that matters here: the position taken when the request was sent versus the position the item holds when the answer arrives. So I rename the constructor argument to position, the local index to currentPosition and i2 to status, and I write Toast.LENGTH_SHORT instead of 0. That constant is 0, so the toast does not change.

I call the local copy adapter, even though it shadows the field. It is assigned straight from this.adapter, so it always refers to the same object, and the name reads better than adapter1. I keep every call and its order as it is, since this is meant to be a readability change only. Java callers pass arguments by position, so nothing can rely on the old parameter name. Existing tests should pass unchanged. A useful test would pin down that a status of 1 removes the item at its current index, not the stale one, and notifies the shifted range.